Two small bugs in the gallery screen. When write permission has been permanently denied, the snackbar wrongly tells the user that read permission was denied. Also, tapping the dark mask behind an open preview closes it unreliably or at the wrong times. Tapping the mask should close the preview only on a genuine quick tap, and the snackbar should name the right permission.

In the case-3 branch of the permission handling, GalleryFragment shows a snackbar through SnackbarUtil.showPermissionSnackbar. It passes R.string.permission_never_read, but the surrounding case is about write access. The fix is to switch it to R.string.permission_never_write and leave the colours and the binding lookup as they are. I still need to check that the string resource exists with the right text.

The mask's touch listener records downTime on ACTION_DOWN. On ACTION_UP it calls animator(false, null) if the release comes within 200 units, so only a quick tap closes the preview. The problem is the clock. SystemClock.currentThreadTimeMillis counts CPU time spent on the thread, not wall time. The UI thread idles while the finger is down, so even a long press barely moves it. That makes the 200 threshold mostly meaningless.

I'll switch both readings to SystemClock.uptimeMillis, a monotonic clock that MotionEvent times also use. I could compare against event.downTime and event.eventTime instead, but keeping the existing fields is the smaller change. I'll update the comment to name the new clock. The listener still consumes every touch. A test should check that an up event after more than 200 ms of real time leaves the preview open, and that a quick tap closes it.